The generated mutation classes' fake-data `Data(...)` helpers no longer compile. They import and call a lowercase `globalBuilder` and pass `buildData` parameter names it does not accept. These helpers should build test data against the current Apollo API again, so tests that rely on them can run.

In `SendItineraryEmailMutation`, the companion `Data(resolver, block)` calls `buildData` with named arguments `rootField`, `rootTypename` and `variables`. It builds the root map as `buildMutation(globalBuilder, block)`, with `globalBuilder` imported as a top-level value. The Apollo API now exposes `GlobalBuilder` as an object with a `buildMutation(block)` member. Its `buildData` takes `selections`, `typename` and `map`, and `customScalarAdapters` keeps its name. Passing a generic builder argument is gone.

I rename the named arguments to match and call `GlobalBuilder.buildMutation(block)`. Positional call sites like `TrySelectSeatsMutation` only need the builder call fixed, and others need the same fix. I keep named arguments here because they make the mapping explicit. The adapter, resolver default and scalar adapters stay the same. The remaining generated operations probably need the same treatment, including query ones using `buildQuery` and places using `CompiledField.Builder`'s renamed `name` parameter. A test should build `Data { }` with the default resolver and check it yields a `Mutation`-typed result without errors.